The category list adapters inflate their row layouts through a two-step idiom that stores the layout inflater service name in a throwaway local string with the unclear name serBinService. The same idiom is copied into every row-building branch of CategoriesListViewAdapter and its sibling category adapters. It adds noise and makes readers wonder whether the variable means anything. I want each branch to get the inflater straight from the context using the service constant, with identical behaviour, so the adapters are shorter and uniform.

In CategoriesListViewAdapter, each branch that builds a row checks whether convertView is null. If it is, the branch creates a new LinearLayout, copies Context.LAYOUT_INFLATER_SERVICE into a local String named serBinService, and passes that local to mContext.getSystemService. It casts the result to LayoutInflater and inflates one of categoryitem_main, categoryitem_parent, categoryitem_current or categoryitem_child into todoView, attached to it. Otherwise it reuses convertView cast to LinearLayout. The local string is used once and adds nothing. Its name is unclear and does not describe the value it holds, which is probably why it reads as confusing.

The smallest fix is to inline the constant into the getSystemService call in each of the four branches and keep everything else as it is: the null check, the LinearLayout wrapper, the layout IDs and the attach-to-root flag. I could go further, for example fetch the inflater once in the constructor or pull the repeated inflate into a helper. But that changes when the service is looked up and reshapes the adapter, which is more than this cleanup needs. The same pattern appears in CategoriesViewAdapter and CategoriesPathViewAdapter, including their auctionslisterror branches, so I'll make the same edit there to keep the three adapters consistent.

Behaviour should not change. The same string constant reaches getSystemService, so the same inflater comes back, and the recycled-view path is untouched. It's worth checking that nothing else in these classes refers to serBinService before removing it. If there is a test, it should only confirm that each row type still inflates its own layout when convertView is null and reuses convertView otherwise. A clean build is the main check.